When two HTTP requests from Unity overlap, the answer sent back through MsgHttpCall can carry the later request's u3d_reqIndex instead of its own. Unity then matches responses to the wrong callers. Each answer should report the index of the request that produced it.

In DataBridge, the OkGo callbacks read reqIndex when the response arrives, not when the request is sent. This is true for both onSuccess and onError. It also looks as if the download flag is taken from shared state inside buildSuccessJson. These values are probably fields that every sendHttp call overwrites. So if a second request starts before the first answers, both callbacks report the newest index. I will capture the index and the download flag in final locals before building the GetRequest, and use those inside the callbacks. I will also pass isDownload into buildSuccessJson explicitly so it no longer reads shared state. The cached-data path calls the same builder and must also pass the flag.

The test sends a scene request with index 8 and a products request with index 9 back to back. It waits until UnityPlayer has recorded two messages. Then it checks each answer: the one whose data contains the scene name for company 3 must carry index 8, and the other must carry index 9.